RotateUnit no longer builds against the current mirror beans and system utility. SystemUtil is now imported from com.galrevan.carauto_dongfeng, and the rotation and lock-state bean fields have been renamed. The rotation and lock-screen notifications have to compile again and keep carrying the same values to the connected side.

RotateUnit imports SystemUtil from com.galrevan.link.utils. It builds MirrorRotateBean with a named argument degree and MirrorLockStateBean with a named argument state. The other units, such as MirrorUnit and the socket layer, now import SystemUtil from com.galrevan.carauto_dongfeng, so I switch this import the same way. The bean constructors now take rotation and mirrorState, so the old named arguments no longer resolve. I keep named arguments and just use the new names. Switching to positional arguments would hide the meaning and break quietly if the field order changes.

The values themselves stay as they are: the degree passes through unchanged, and only state 0 maps to "foreground" while anything else is "background". The JSON keys probably change with the field names unless the beans carry serialized-name annotations, which I still need to check against what the receiver expects. A test should serialize both messages and pin down the key names and the foreground/background mapping for 0 and for a nonzero state.